The RMI stub methods release the remote call with `ref.done(call)` only when the return value is read in full. If reading the result fails with an IOException (or, in the untyped method, a ClassNotFoundException), the call is never marked done. The failure still reaches the caller as UnmarshalException, but the connection tied to that call is probably not released or reused. Repeated unmarshalling errors can then slowly use up connections. Every stub method should release its call on every exit path, success or failure. The exceptions callers see today should stay the same.

Each stub method invokes the remote operation. It then opens a try block that gets the input stream from the call, reads the result with readObject (or readBoolean in the older boolean path), and calls `ref.done(call)` as the last statement in the try. The catch turns an IOException into an UnmarshalException with the message "error unmarshalling return". The untyped Object method also catches ClassNotFoundException. A comment in the first method says so plainly: done is reached only after the return value has been read in full. On failure the method exits through the catch, or, for a ClassNotFoundException in the typed methods, straight out to the outer handler. In both cases done is skipped.

The cause is that done sits inside the try, in the normal path only, so it runs only when nothing throws. The fix is to take it out of the try body and put it in a finally on the same try. Then it runs after a successful read, after the catch rethrows UnmarshalException, and when ClassNotFoundException or a runtime exception such as a ClassCastException from the cast escapes unchecked. I also considered calling done inside each catch, or wrapping the whole outer handler. The first misses exceptions that no catch here handles. The second would call done on paths where the call may never have been set up. A finally on the inner try covers exactly the span where the call has been invoked and its result is being consumed. I also remove the comment about done being reached only after a full read, because it would no longer be true.

Ordering and return values stay as they are. Each method keeps assigning the local and returning it after the try. done now runs before that return, just as it did on success before. The exception types do not change either: UnmarshalException still wraps IOException. The comment noting that ClassNotFoundException becomes UnexpectedException in the outer handler still holds, since the finally does not swallow anything. One edge case is done itself throwing from inside finally. That would replace the original exception, but on the success path it would have surfaced anyway. Whether that trade is fine depends on what done throws, and that still needs a look.

The same pattern appears in the other Home_Stub classes: the user service stub, the project SOAP stub, and the project and node inter-hook stubs. In those methods the return happens inside the try, so a finally there runs done after the result is evaluated and before control leaves. They all need the same treatment so every stub behaves alike. Any further stubs using this shape should get it too.

A test should use a mock RemoteRef whose call returns an input stream that throws IOException on readObject. It should check that UnmarshalException is thrown and that done was called exactly once. A second case, for a typed method, should make readObject throw ClassNotFoundException and check that done still runs. A success case should confirm the value is returned and done is called once, not twice. The boolean method deserves its own failure case on readBoolean.